The rhythm circle world does not build. When a note spawns, its word number has nowhere to be kept, and the note is handed the wrong kind of asset for "single_word". Words should be numbered from 1, starting again each time the song's notes are rebuilt, so that every note gets a stable index and name.

In spawnDueNote, the world increments wordIndex for each word and passes it to the CircleNoteOneEntity constructor. The world does not appear to declare that counter. The constructor now takes an AnimationAsset, but the call still passes asset.getSpine("single_word"), which probably returns a different type. I will keep the counter as a private int field on the world and fetch the asset with getAnimationAsset instead.

I am using a field rather than a local because the count has to carry across separate spawnDueNote calls. It has to be reset at the point where songNotes is rebuilt by createNotes and noteCount is read. Without that reset, a replay would keep counting from the previous run. Because the increment comes before construction, the first word gets 1. A rest seems to take the current index without advancing it, so its name comes out as "note_N_rest". A test should pin that the first word is note_1, that rests do not move the count, and that a second round starts again at 1.